The view-binding classes keep their clickable views in fields named after raw resource-id hex values, such as view7f080160 in UserStatisticsFragment_ViewBinding. These names say nothing about which view they hold, and they would go stale if the ids were renumbered. The fields should be named after the view they hold, so the binding code can be read and maintained without looking up ids.

In UserStatisticsFragment_ViewBinding the constructor finds R.id.iv_search and stores it in the private field view7f080160. It attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() later clears the listener and nulls the field. The hex-style name is unclear, and the layout id it seems to mirror is not something a reader can check at a glance. I'll rename the field after the view: ivSearchView, built from the id iv_search. The other binding classes use the same pattern, giving ivBackView, tvApplyGearView, ivUploadPictureView and so on, so the names read the same across the project.

This is a pure rename. It covers the field declaration, the assignment in the constructor, the setOnClickListener call, and both uses in unbind(). Every reference sits inside this class and the field is private, so nothing outside needs to change. The lookup, the "method 'onViewClicked'" description string, and the debouncing behaviour all stay as they are. There is no new logic to test. It is enough that the project compiles, that tapping the search icon still triggers one search, and that unbind still detaches the listener without a null-pointer error.